The mobile activity tests still drive navigation through unclear single-letter names: `c.s()` to get the navigator, `u(...)` to push a screen, `h()` to ask whether we are at the root, and `p<...>` as the screen base class. The app's activities now build on Magellan's named API (`BaseActivity` is a `SingleActivity`, screens are `Screen`s), so these tests no longer line up with the production code and are hard to read. The tests should compile against that named API and check exactly the same navigation behaviour as before.

Today every check in this test class gets the navigator through `c.s()`. Screens are pushed with `c.s().u(...)`, and the at-root state is read with `c.s().h()`. The helper `KeepingScreen` extends `p<TitleScreenView<KeepingScreen>>`. None of these names says what it does. A reader has to already know that `h()` means "at root" to follow assertions such as the one after the last back press in the search test.

The pressing reason to change this is the production side. `BaseActivity` now extends `SingleActivity` and implements `NavigationListener`. `MobileActivity` overrides `onNavigate(ActionBarConfig?)` and uses `SingleActivity.getNavigator()`, `atRoot()` and `currentScreen()`. `BaseActivityTest` has moved to the same vocabulary. If this test keeps importing `f.m.a.p` and `f.m.a.v.c`, `KeepingScreen` is typed against a base that the navigator's `goTo` probably no longer accepts. The static accessor also probably no longer refers to the activity the tests launch. So I map `c.s()` to `SingleActivity.getNavigator()`, `u` to `goTo`, `h()` to `atRoot()`, and `p` to `Screen`. I leave every assertion's meaning alone.

I could cache the navigator in a local or a small helper to shorten the lines. I'm choosing not to. Several tests call `start()` more than once, and the login-flow test does so four times. A value captured before a later `start()` could point at the previous activity's navigator, so it is safer to fetch the navigator fresh at each assertion. Writing `SingleActivity.getNavigator()` inline also matches `BaseActivityTest`, which keeps the two suites readable side by side.

The semantics I rely on need checking against the tests' expectations. The first is `goTo` as a push. After `goTo(keeper)`, the first back press must ask the keeper and stay on it. Once `keep` is false, back must return to `SearchScreen`, and one more back must leave the navigator at root with the search icon visible again. That sequence only holds if `goTo` stacks rather than replaces, so it confirms the mapping from `u`. The deep-link test works the same way. It pushes a `SearchScreen`, opens `https://flicore/show/1` and expects to stay on search, then opens `FLICORE://show/1` and expects `HomeScreen`. I keep both links exactly as they are. I also need to look at whatever `KeepingScreen` overrides for its back handling and confirm the method names match `Screen`'s. Otherwise the override silently stops being one.

Beyond this class, I should check for any remaining `f.m.a` references in other test helpers, since other files are moving too. I leave the unrelated imports, such as the Cast ones, untouched. The assertions on toolbar title, visibility, navigation content description and toolbar colour stay as they are.

What the tests should keep pinning down is unchanged. The first thing is root selection, meaning menu order picks `OptionsScreen`, login-required picks `AccountScreen`, IAP picks `PaywallScreen`, and a signed-in user lands on `HomeScreen`. After that come the back-button chain through a screen that vetoes back, and the options toggle from the root toolbar button. The last one is deep-link handling that depends on the link's form. If all of these pass through the named API, the move to Magellan's names leaves behaviour intact.